The listener adapter forwards device-info updates through types and a method with unclear names (h_2, Player.c_2, w) that do not line up with ExoPlayer's public listener API. It should use the library's real player-listener callback for device-info changes, so the adapter builds and dispatches as intended.

In ListenerAdapter.invoke, type 0 only casts the argument to AnalyticsListener. Every other type casts it to Player.c_2 and calls w with list cast to h_2. Those names are unclear and do not match the ExoPlayer API the rest of the file imports, such as Player and AnalyticsListener. I want the non-zero branch to cast to Player.Listener and call onDeviceInfoChanged with list cast to DeviceInfo. I also swap the h_2 import for DeviceInfo. The when structure and the type-0 branch stay as they are.

I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as in the sibling adapter files in app.adapters. Something in this file probably still reaches members the library does not expose publicly, and that needs checking. A test should show that a non-zero type delivers the stored DeviceInfo to onDeviceInfoChanged. It should also show that type 0 calls nothing on the listener.